The presenter class behind bill editing in the bill details screen has a numeric name, BillDetailsPresenter5. The name says nothing about what it does, and several other presenters subclass it. It should get a descriptive name that says it drives bill editing, so readers can tell its role at a glance.

BillDetailsPresenter5 extends BillDetailsBasePresenter. It owns the keyboard, category panel and time picker callbacks, and its Javadoc describes it as bill operations. BillDetailsPresenter2, BillDetailsSyncPresenter and AmountInputPresenter all extend it. The activity casts mPresenter to it for the time dialog, for onActivityResult and for key handling. I am renaming the class to BillDetailsEditPresenter. I am not adding an interface or wrapper, because the only problem is the opaque name; the behaviour is fine. A plain rename keeps every subclass and instanceof check working unchanged.

In this view interface, the import and the initBillOperateStyle parameter type have to follow the new name. I am also renaming the parameter to plain presenter to match the activity. Everything else that refers to the class has to move too: the subclasses, the activity's casts and comments, and the data binding class and its Impl. The binding types setPresenter and the presenter field with this class, and probably gets regenerated from the layout. The layout's variable type likely needs updating as well. Since the change is purely structural, a compile plus a quick check that editing, the time picker and photo results still work should be enough.